The navigation base activity holds injected fields under names that the member injector does not set. Its navigator, member repository, phone-call helper and navigation handler are therefore never filled, so calling a number, tracking the call or opening auth and links fails. Injection needs to reach these fields, and screens that read the old names must keep working.

BaseNavigationActivity declares lateinit fields named authFlowScreenNavigator, userContactDataRepo, phoneCallHelper and webLinkNavigationHandler. The members injector assigns navigator, memberRepository, deepLinkRouter and navigationHandler on every activity, for example AppHopsActivity and DirectDebitPaymentActivity. So the fields the base class reads are probably never set. callPhoneNumber writes the number onto the helper before it launches the permission request, and the call-tracking code reads policyHolderId from the repository. Both would fail on first use. The injector assigns these names across many activities, so I rename three of the base fields to match it rather than change every assignment. The name prefsManager is unclear for a PhoneCallHelper, and the injector writes deepLinkRouter, so I change those assignments to prefsManager.

Screens still read webLinkNavigationHandler and userContactDataRepo. I keep those as read-only getters that delegate to the renamed fields. For authFlowScreenNavigator and phoneCallHelper, the callers I know of are ActivityResultObserver and MultiCallback (tag 17), and I switch those to the new names. AppHopsActivity declares its own navigator field, which would now clash with the base field, so that field and its import go. BaseInsetsActivity has the same mismatch, and I fix it the same way.

A test should inject an activity and check that navigator, memberRepository, prefsManager and navigationHandler are all set. It should check that callPhoneNumber stores the number on the helper, and that the call event sends policyHolderId, or "N/A" when no contact data is present.